The playlist manager has two faults. After a playlist is expanded, the audio service is handed the old base playlist, while the expanded playlist becomes current. Whatever is playing then points at a stale object. It should follow the playlist the app now treats as current. Also, when a playlist file reports a load failure without throwing, the status stays LOADING. Clients expect a real failure reason in the "not loaded" broadcast. The wanted outcome: the audio service tracks the expanded playlist, and a reported load failure shows up as ERROR_LOADING.

Right now the expand handler sets EXPANDED and calls AudioService.onPlaylistExpanded with the base or seed playlist, and only afterwards swaps the current playlist for the expanded one. AudioService ends up holding a different object from what current() returns. The existing playback test even encodes this: after an expansion it expects nothing to be playing. When loading, the path where the loader is neither cancelled nor throwing but reports itself invalid falls through without calling setStatus. The status is left at LOADING, and that leaks into the PLAYLIST_NOT_LOADED STATUS extra.

The fix is to pass the expanded playlist to onPlaylistExpanded in every manager variant. I could instead sync AudioService later from current(), but handing it the right object at the existing call site is simpler and keeps the call order. For loading, I set ERROR_LOADING only when the loader was not cancelled. Cancellation should still leave LOADING, as the comments describe. The same cancelled check belongs in front of ERROR_EXPANDING, so a cancelled expansion that yields null is not reported as an error. The comments that describe the old behaviour need rewording. The PlaybackTest case that expects an expanded playlist to stop playback has to lose that half, since it no longer matches.

In the services test, I split the expand step into a reusable helper. That lets me start playback on the expanded playlist, expand again, and assert two things: current() is a new object, and it is the same instance as AudioService's static playlist field, which I read through ReflectionHelpers. The broken-file load test should also assert that STATUS is ERROR_LOADING, not just check the filename.